Status codes and advisory message codes are written as bare integers across the simulator REST service and related code. Examples are comparisons like `getBatchStatusCode() == 2` and calls like `createMsg(68)`. A reader cannot tell what these numbers mean, and mistakes are easy to make. The goal is to refer to them by the named constants from the interact API everywhere, with no change in behavior.

In SimulatorService, runBasic and runAdvanced map the batch response to HTTP 500 when `getBatchStatusCode() == 2` and to 200 otherwise. The helper that builds an error batch response calls `setStatusCode(2)` on the ResponseImpl and `setBatchStatusCode(2)` on the BatchResponseImpl. The literal 2 only works because it happens to match the API's error status. This class has its own JAX-RS `Response` in scope for `Response.status(...)`, so I can't import the interact API's `Response` by its short name. I'll use the fully qualified `com.pridaria.interact.api.Response.STATUS_ERROR`, the same way the file already fully qualifies that type when it builds the response array.

The same cleanup runs through the other files. In the JSON transformer, checks against 0 become `Response.STATUS_SUCCESS`, the formatted fallback JSON uses `STATUS_ERROR`, and `createMsg(68)` and `createMsg(59)` use the `AdvisoryMessageCodes` names. The test client servlet, the pattern-evaluation utils and the tests get the same treatment. Each constant has to equal the literal it replaces. I should confirm that STATUS_SUCCESS is 0, STATUS_WARNING is 1 and STATUS_ERROR is 2, and that each message code keeps its number. Otherwise the HTTP mapping or the message text changes without anyone noticing. The existing tests should still pass unchanged. A useful check is that a failed simulator run still returns a 500 status, with batch and response status codes equal to STATUS_ERROR.